The screen that lists stored OTP logins no longer builds. The shared base activity, the database helper, the list widget, the selection listener and the row item type now live under different packages and names, and the account record calls its registration date field something different. This screen still points at the old ones. It needs to build and behave exactly as before: filter by the search text, show the same columns, and, when exactly one login matches, open the update screen with the same extras. It should also use the same list widget and row type as the new server list screen.

Today this activity extends base.BaseACT and queries through db.DbHelper's searchOtpLogins. It fills a ResultAdapter with ResultItem rows made from regDate, systemName, loginId and cycleTime, and shows them in a ResultListView. The selection listener comes from the selection package. Those classes have moved. The sibling OTPEntryACT and OTPUpdateACT now use app.base.BaseACT and app.db.DalrenoDbHelper, and they write the date into AccountRecord.regDt, so AccountRecord has no regDate any more. The new server list twin builds its list from widget.DataSelectionListView and widget.StringTriple rows, with widget.DataSelectionListener. Those siblings also import com.dalreno.R explicitly, and this activity probably needs the same import now.

I'm keeping this to a rename pass, not a redesign. Every call stays as it is: clearItems, addItem, getItem(0), setOnItemClickListener with ItemClickHandler(resultList, 1), and the searchOtpLogins query. Only the types behind those calls change. I could have kept a local copy of the old list view or item class, but then the OTP and server lists would drift apart. Using the same widget package as the twin is the point.

Order matters most. Rows are built in the order regDt, systemName, loginId, cycleTime, and both the click path and the single-result path read them back by index 0 to 3. The new row type has to take the same four values in the same order. The name StringTriple suggests three values, which is unclear, but the twin also passes four, so I follow that. The cast in the itemCount == 1 branch has to change together with what the adapter stores. If I miss one, it becomes a ClassCastException. The surrounding catch would print and swallow that, so the screen would fail silently. itemCount is still set inside the refresh, before that check, so the ordering note there still holds. AccountRecord's loginType also became appCode, but that only affects the entry and update screens.

Other files need the same treatment: anything else that imports base, db or selection; OTPEntryACT and OTPUpdateACT already have it. I still need to check that nothing left refers to the old packages. A test should pin down three things. A search fills the list with the four values in order. A single match opens the update screen with reg_dt, system name, login id and cycle time taken from the right indices. Repeated refreshes do not duplicate rows.